Building chapter track info for a radio episode crashes with a NullPointerException when the episode has no track list. Such episodes should still load and play as a single stream, just without chapters, rather than failing while the chapter list is built.

In the chapter-building code of RadioEpisodeDetails, the list is sized with getTracks().size() and the loop then walks tracks.size(). The comment says getTracks() is called first so that track numbers get applied before the loop. When an episode arrives with no segments, getTracks() probably returns null, and the sizing call throws before the loop is reached. I keep the getTracks() call, so track numbers are still applied the same way, and I null-check what it returns. I size the list at 0 in that case and add a tracks != null test to the loop condition. That way the method keeps its single flow instead of returning early before the code that follows the loop.

The stream URL is still computed the same way. Everything after the loop needs a look to confirm it handles an empty chapter list. A test should build an episode with a null track list and check that no exception is thrown and that no chapters come back. A second case should show that a normal list still yields one chapter per segment.